Two UI test classes each render the activity's window into a bitmap on their own, repeating the same create-bitmap-and-draw steps. When one copy changes, the other can drift out of step. Screen capture should live in one shared test helper so screenshots and pixel checks draw the window the same way.

Right now AppStartTest's `shot` and UiJobsTest's `pixelAt` each take the window's decorView, create an ARGB_8888 bitmap at the view's size, and call `view.draw(Canvas(bitmap))`. The only difference is the hop to the main thread: `runOnUiThread` in one and `runOnIdle` in the other. I'm adding an `Activity.drawn()` extension to the shared core test helpers, next to `solve` and the engine lookups. It reads the view size, creates the bitmap and draws into it, and its doc says the caller must be on the main thread.

I'm leaving the threading to the caller on purpose. `shot` wants `runOnUiThread` and `pixelAt` wants `runOnIdle` so Compose settles first, and one baked-in choice would change one of them. Because of this, the view's size is now also read on the main thread instead of the test thread. The callers change too: they drop their Canvas imports and import `drawn`. UiJobsTest's `pixelAt` becomes a one-liner, and `declineConsentAsksThenClosesTheApp` loses its local nullable `activity`, so it probably assigns the class's `activity` instead. The existing screenshot and pixel tests should still pass, which shows the output is unchanged.